Some comments in StyleTransitionContent are still in Portuguese, while most of the codebase's comments are in English. Translate them so every reader can follow the interpolation logic. The code's behaviour should stay exactly as it is, and the meaning of each comment should be kept.

StyleTransitionContent interpolates between two span styles. Two of its explanatory comments are written in Portuguese. The first sits above the foreground blend: when neither side is a d3.b_2 brush, it interpolates the colors with z_2.t over fraction. The comment says color blends with color, brush with brush, and anything else switches discretely. The second sits above the shadow branch. It says that when only one of fromShadow and toShadow is null, the missing shadow is treated as the other one with a transparent color. Neighbouring comments in the project are already in English, so these two stand out.

I only translate the text and keep each comment where it is and what it claims. I don't touch the conditions, the 16L check, or the null handling. The same cleanup also needs to cover StyledSurface, StateFloatWrapper and BackgroundCanvas. Since no executable line changes, a test would add nothing beyond confirming that the class still compiles.